The SerialExecutor test's check that queued tasks run in submission order only comes after the pool is resized and shut down. A broken ordering could therefore be hidden or confused with resize effects. Ordering should be verified on the original single-thread pool, before any resizing.

Right now the test queues three tasks that append 0, 1 and 2 to a CopyOnWriteArrayList. It then calls resizePool, first with three camera IDs and then with an empty catalog, shuts the executor down, waits for termination, and only then asserts that the list is 0, 1, 2. By the time of that assertion the core pool size has been raised to 3, so the tasks may have run while more than one thread was available. The assertion no longer cleanly proves that the executor runs queued work serially before any resize.

I want to wait for the three tasks while the pool is still at its initial size, then assert the order. A separate latch would add more test scaffolding. Instead I can submit an empty task straight to the underlying executor and call get with a 2-second timeout. Per the test's own premise, one thread takes the queue in order, so that fourth task finishes only after the first three. Once it completes I assert the order, and the resize and shutdown checks stay as they are after it. This assumes the initial pool has a single thread, which probably holds but is worth confirming in SerialExecutor. The later assertion of the same order is dropped, since it only repeats the check.